The generated binding classes in the welcome_sdk databinding package implement an unclear interface, D2.a_2. To look up child views they call StyleFactory helpers that take the id first and the root second. Those helpers come from util in some classes and from viewutils in others. This document-row binding should instead implement the standard AndroidX ViewBinding contract and find its views through the standard AndroidX lookup. That way it behaves like ordinary generated bindings and callers can treat it as a normal ViewBinding.

Right now OnboardSdkAesDocsRvItemBinding implements a_2 from D2. Its static binding logic resolves dividerBottom, ivDocumentIcon, tvContractName and tvViewDoc through StyleFactory.findChildViewById(id, rootView). Each result is cast to its view type, and a null result breaks out of the missingId block, which reports the missing id. The contract that anything else relies on is a_2, and its name says nothing. The lookup helper lives in a util-style class whose namesake in sibling bindings sits in a different package and has a different method name. That spread is what I want to remove.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will become ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the opposite order, root first and id second, so I have to flip every call and not just rename it. I could keep a thin local wrapper, but that would keep the odd interface alive. Moving to the library type is the point of the change.

Nothing else in this file needs to change. The casts, the labelled break, the null checks and the id sequence all stay as they are. The sibling bindings get the same treatment, including the ones that used viewutils.StyleFactory.findChildView. Code that refers to a_2 or StyleFactory elsewhere probably still needs a look, as does the viewbinding dependency in the build. A test should inflate the row, confirm all four views are bound, and confirm that a missing id still produces the missing-view failure.